The auth screen looks up its password-field labels and the consent caption by raw integer resource IDs such as 2131558443. These numbers tell a reader nothing. They also break silently whenever the resource table is regenerated or strings are added or reordered, so a field can end up showing the wrong text. The labels for the new-password, register-password and login-password fields, and the consent text, should refer to their strings by name. That keeps the screen readable and stable across resource changes, matching the rest of the app.

Right now AuthScreenContent passes literal ints to StringResources.string. The new-password field in the reset branch and the register-password field both use 2131558443. The login-password field uses 2131558442. The consent caption next to the checkbox uses 2131558556. These values are only correct for one particular build of the resource table. Nothing in the code says which string each one means, and nothing ties them to the declared resources. Adding or removing a string elsewhere can shift them without any compile error.

I am switching each literal to its symbolic R.string reference. The shared 2131558443 becomes auth_password_new in both places, because both fields ask for a new password. 2131558442 becomes auth_password, and 2131558556 becomes auth_consent. Other screens are getting the same treatment at the same time, for example auth_login and auth_register in ComposeScreenContent and config_app_name in ActionHandler. Using R references everywhere keeps lookups consistent and lets the build catch a missing string. Moving the label text into code or into constants would copy strings that belong in the resource files, so I am not doing that. The surrounding calls to passwordField, checkbox and endGroup stay as they are, and only the argument changes.

I still need to check that these names exist in the strings resources and that they map to the same text the old numbers produced. Each entry has to exist in the default strings resources, or the build fails. A test should render each auth mode and assert the label text of every password field and of the consent caption. That pins the mapping, so a wrong name or a regenerated ID shows up as a failure.